The home screen crashes when a shop's tag is a single character, such as "新". The shop list always shows the first two characters of a tag. Shorter tags should be shown whole, so shops with short tags don't take down the home page.

ShopAdapter shows a shop's tag only when the tag is non-null and non-empty. In that case it calls tags.substring(0, 2). A one-character tag makes that call throw StringIndexOutOfBoundsException while the home shop list is being built. I will clamp the end index to the smaller of 2 and the tag length. That keeps the two-character truncation for longer tags and shows short ones whole. I'm not changing the visibility logic, which already handles null and empty tags.

In HomeTest I'll give shop "9" the tag "新" and keep "美食小吃" for the others. Then I'll assert that the third child of home_shop shows "新" in its shop_tag view. The existing child-count assertion of 3 also pins down that the list renders with the short tag present. The fee assertion "配送费：¥5" has to keep passing now that EleAdapter formats amounts in yuan through BigDecimal.